The type behind the page service client has been renamed across the project, and this provider factory still declares its page-client locals with the old type name. It no longer lines up with the `serviceClients()` field it reads from. The three places that build a `ComponentFactory8` from the page client need to match the current type, so the module compiles and the providers behave exactly as before.

Three providers in `ProviderFactory7` each do the same thing. Case 104, case 128 and a third branch further down each fetch `serviceClients()` from the parent component and null-check it. They then read `clients.pageServiceClient` into a local declared as `PageServiceClient` and pass it to `new ComponentFactory8(pageClient, n)` with 10, 24 or 28. The field's type now goes by the name `ScreenBinding`. The types formerly called `ScreenBinding` elsewhere moved to numbered names such as `ScreenBinding2`, `ScreenBinding3` and `ScreenBinding4`, and a similar rename turned `MultiHolder2` into `MultiHolder10`. So the old local type no longer matches the field.

The fix is to retype the three locals to `ScreenBinding`. I keep the explicit local rather than inlining the field read, so each case keeps its shape and the change stays a pure rename. `ComponentFactory8`'s constructor probably already takes the renamed type, but I still need to check its parameter. I also need to search for any remaining uses of `PageServiceClient` in other providers. The numeric arguments, null checks and surrounding dependency lookups stay untouched, so nothing changes at runtime. The main thing to pin down is compilation. Beyond that, a provider test for ids 104 and 128 should confirm the factory still receives the same client instance.